The userinfo fetcher opens its connection and reads the response through helper classes with unclear, unreadable names (r1, u1) instead of the AppAuth and Okio libraries the project already uses. It should use those libraries directly, so the code reads plainly and builds against their published APIs, while the request and response handling stay exactly as they are.

Right now `UserInfoFetcher.call()` gets its connection from `UrlConnectionFactory.DEFAULT` and casts it to `HttpsURLConnection`. It sets the bearer Authorization header from `accessToken` and turns off redirect following. It then reads the body with `StreamUtils.toBuffer(StreamUtils.source(...)).decode(UTF_8)`. These helpers live in packages whose names tell a reader nothing. AppAuth already offers `DefaultConnectionBuilder.INSTANCE.openConnection(Uri)`, and Okio offers `Okio.buffer(Okio.source(stream)).readString(charset)`. Both do the same job under names anyone can look up. The helper file also moves from `getScopes()` to AppAuth's `getScopeSet()`, so this is part of the same shift onto the library APIs.

I'm swapping the calls and leaving everything else alone. The cast stays, because `USER_INFO_URL` is probably https. The header, the no-redirect setting and the `IOException`-to-`APIException` path stay as they are. I still need to check that the Gradle dependencies pull in AppAuth and Okio directly. A test should pin down four things: the Bearer header carries the token, redirects are not followed, a UTF-8 body comes back unchanged, and an error status that makes `getInputStream` throw surfaces as `APIException`.